This audio screen misbehaves across its lifecycle and in track info. Rotating the device replays the auto-play track from the launch intent. It also forgets which ringtone permission request was pending. Calling onStart again before the cache service connects can bind that service twice. The track info dialog always shows empty artist, album and year, even when the stream reported them. A stream whose metadata fetch failed gets fetched again every time. The playlist refresh can read a playlist that changes under it. An activity without a playlist can crash when opening an asset. Please fix these.

The autoplay and permission problems both come from onCreate. It reads "AutoPlayTrack" from the intent whenever an intent exists. After a configuration change the same intent is delivered again, so the track is requested a second time. pendingPermissionAction and pendingPermissionType are never written to savedState. A permission result that arrives after recreation therefore has nothing to act on. I will store both in onSaveInstanceState under "PendingRequestCode" and "PendingRingtoneType". I will read them back in the savedInstanceState branch with -1 as the default, the same "nothing pending" value the autoplay extra uses. I will read the intent only when savedInstanceState is null. Honouring a notification-launched autoplay only on a fresh start is the intended behaviour.

The cache binding is guarded only by cacheServiceBound. That flag becomes true in onServiceConnected, so a second onStart before the connection lands calls bindService again. I will add a cacheServiceBinding flag, set it right before bindService, and check it alongside cacheServiceBound. The playback unbind in onStop checks only serviceBound, so I will add serviceBinding there and extend that shape to the cache unbind. onStop then unbinds when either flag is set, and clears both. onServiceDisconnected should also null out audioCacheService, so nothing keeps calling a service the system has dropped.

For track info, onStreamInfo receives tags but hands only item and result to showTrackInfo. I will not widen that signature. I will stash the tags in a trackInfoTags field next to pendingTrackItem. showTrackInfo clears the field alongside trackInfoTask and pendingTrackItem, keeping a local copy for the posted runnable. Artist, album and year then come from the tags when they are non-null, and fall back to "" otherwise. The dialog keeps working when a stream has no tags.

The isNewBadHtml call currently runs for its comparison alone, and its return value is thrown away. The Javadoc on lastBadHtml says it is compared against a stream URI to decide whether to refetch. So a failed fetch should record the URI. I will treat a null result, or one equal to DownloadResult.empty(), as failure. When isNewBadHtml reports the URI as new, I will assign lastBadHtml. The field is volatile, so the UI-thread write is visible elsewhere. Successful fetches leave lastBadHtml untouched.

The smaller fixes follow from the same theme. The asset path build dereferences playlist.folder, so a null playlist should just mean no folder. onDestroy should stop blinkHelper, so it does not keep running against a destroyed activity. In the refresh loop, every size/getItem read goes through audioActivity.playlist, which the activity can replace while the background pass runs. Then size and items can come from different lists. I will switch those reads, and the isSamePlaylist check, to currentPlaylist. I still need to confirm that currentPlaylist is taken once per pass and cannot be null there.

Tests should pin the following. Recreating the activity with saved state must not re-read AutoPlayTrack, and the pending permission code and type must survive it. Two onStart calls before connection must produce one bindService, and onStop must unbind even if the connection never arrived. The track info dialog must show the stream's artist, album and year, and show blanks when tags are null. A failed fetch must set lastBadHtml to the item's URI, while a successful one leaves it alone. Opening an asset with no playlist must not throw.